The HUAWEI SDK adapter class is hard to read because its local names don't say what they hold. In the config-loading code, the loaded properties sit in a variable named after a verb. In the game-exit dialog, the cancel and confirm buttons carry names copied from an unrelated tourist-alert layout. The login-failure helper takes an activity under a cryptic parameter name. Please give these clear, accurate names, and drop any redundant casts. Behaviour must not change: the same config keys, dialog handling and login-failure reporting. This is only about making the code easier to maintain.

Right now `initData` loads "config/SDK6.properties" through `AppUtil_OuterAccess.readPropertites` into a local called `readPropertites`. That name reads like a method, not a value. If the result is null it shows a toast. Otherwise it pulls appid, paid, ppu, cid, fbmy, gpu and gpr through `getZipString2Json`, each with a "none" default. I'm renaming the local to `properties` and nothing else there. The null check, the toast text, the keys and the defaults all stay as they are.

The game-exit dialog inflates `hand_layout_gameexit` and looks up `id_layout_gameexit_cancel` and `id_layout_gameexit_true`. The results go into `id_layout_touristalert_quick_false` and `id_layout_touristalert_quick_true`. Those names point at a tourist-alert layout that has nothing to do with this dialog, so anyone reading the click listeners gets misled. I'll call them `cancelButton` and `exitButton` to match the ids they are bound to. The listener bodies stay untouched.

While I'm in that code I'm dropping the explicit `(Button)` casts on `findViewById`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so the cast is just noise. This depends on the project's compile SDK level, though, and I still need to confirm it is recent enough. If it isn't, the uncast assignment won't compile and the casts have to stay. I'm choosing the inferred form over keeping the casts because a cast that is only there out of habit hides the one place a real type mismatch could show up.

`channelLoginFail(Activity af, String loginFailMsg)` only forwards to `getHmLoginTrace().onAfter`. I'm renaming `af` to `activity`, which also matches the parameter name used elsewhere in this class. The method is private and the rename is local, so no callers change. In the same spirit, the Unity activity's callbacks get the same treatment. `onFailture(int i, String s)` becomes `code` and `mes`, and `onInterstitialFailed(String s)` becomes `msg`, along with the `jo.put("msg", ...)` use. Parameter names in an override don't affect the interface contract, so none of this changes what reaches Unity.

Because this is a pure rename, the main risk is a stale reference, and the compiler will catch that. The cast removal is the one spot with a real compile-time dependency. Tests should show that behaviour is identical. `initData` should still read the same seven keys with "none" defaults and still toast when the properties are missing. The exit dialog's cancel and confirm buttons should still be found by their ids and keep their click behaviour. Login-failure reporting should still pass the same activity and message to the trace.